The test helper for driving the installer panels only handles one pattern: clicking Next and then reading the message dialog that opens. Tests now need to check other things. They need to wait for a button to become enabled or disabled before acting, and to read a message dialog that something else opened. They also need to run a call that opens a modal dialog off the calling thread without blocking the test. Background runs also should not leave non-daemon threads that keep the test JVM alive. Please make the helper support these cases.

Right now `start` submits the run to `Executors.newSingleThreadExecutor()`, which creates a non-daemon thread that nobody ever shuts down. The only dialog helper is `nextMessage`, which always clicks the "Next" button found by `find`, then waits for a `JOptionPane`, disposes its window, and returns its message text. So a test can't read a message that came from a different action. It also can't run some other blocking call, like one that shows a modal dialog, without writing its own threading.

I'll split these concerns. A generic `background(Callable)` wraps the call in a `FutureTask`, runs it on a fresh daemon thread, and returns the task as the `Future`. `start` then goes through it. That makes any run the test abandons stop holding the JVM open, and I don't have to manage an executor lifecycle. `nextMessage` turns into `message()`, which only waits for the dialog and closes it. Callers click Next themselves, so every caller of `nextMessage` in the tests probably has to change to click first and then call `message()`. Next I'll add `waitForEnabled`, which polls `isEnabled()` every 50 ms for up to 200 tries and then asserts the expected state with JUnit's `assertEquals`, so a timeout shows up as a clear test failure.

Edge cases: if the button is already in the wanted state, the loop exits at once. Reading `isEnabled` off the EDT is a plain read here, which is fine for polling. The tests should check that a run started via `start` still returns its result through `get()`, and that `waitForEnabled` fails when the state never changes.